Uploading a file to a record's attachment folder via /opus/yunpan/uploadAttachmentInfoAndFile.do always reports failure and stores nothing. Callers need the uploaded file to land in the record's directory under the module so it can be listed and downloaded later.

The controller method behind uploadAttachmentInfoAndFile.do reads the current org id, sets ret to false, and never touches the uploaded file. So every call returns a failed ResultForm, even when modelCode, recordId, redcordName and recordJson are all valid. What it needs to do is hand the request to opuYunPanService.uploadToRecordDir, which probably resolves or creates the record's directory from the model configuration and stores the attachment there. I'll build an OpuYunPanForm carrying the org id, the current user as creater, modelCode, recordId, recordName (taken from the oddly spelled redcordName parameter), recordJson, attType, and the original filename as attName. I'll also compute an MD5 hex digest of the bytes with Spring's DigestUtils and set it as the message digest, which is probably used for dedup or integrity checks. The service's boolean result then becomes the response.

The test has to pin down two cases. The first is a successful upload whose recordJson kind maps to a configured folder. It should produce the directory Projects.kindA.R2, show b.txt in loadData, and download the exact content that was uploaded. The second is a recordJson kind with no matching rule, which should still report failure. How the service rejects that case still needs checking.